Several composable screens in this file (the staff list, member detail, wallet operation and member action cards, order detail, the value and string text fields, and the list detail screen) build their slot content and top bars from helper classes with short names that say nothing about what they are for. That makes the screens hard to read, review and debug. Stack traces and profiler output are also unhelpful. The helpers should have names that say which screen and which slot they serve. Rendering and behaviour must not change.

Each screen passes its slots to a scaffold or card as small holder objects that carry the captured state. For example, StaffScreen builds its content from nt3 with the view model, state, permission flags, store id and pending-delete holder, and passes it through bi.p0 with a fixed key into fv1.g. MemberDetailScreen does the same for its top bar with wy. OrderDetailScreen does it with pz for the top bar and r12 for the content. The two text fields use vp2 and tp2 for their decorated inner content, and ListDetailScreen uses yn3. The logic is fine. The problem is that a reader cannot tell from a name like n4 or p42 that it draws a wallet operation card's body or a member actions card's body. They have to go and open each class.

I will rename the helpers after the screen and the slot they fill. The top-bar holders become MemberDetailTopBar and OrderDetailTopBar. The main bodies become StaffScreenContent, OrderDetailScreenContent and ListDetailScreenContent. The card bodies become WalletOperationCardContent and MemberActionsCardContent. The text-field interiors become ValueTextFieldContent and StringTextFieldContent. I am considering whether to turn these into plain composable lambdas instead, but that would change how state is captured and could change recomposition. A rename keeps the constructor arguments, argument order, bi.p0 keys and the changed/default bit masks exactly as they are. Composition identity is therefore untouched.

One subtle case is MemberActionsCard. The same class is used twice there. It is used with three arguments as the card's content, and with a fourth argument, changed, as the restart lambda assigned to scope.d. Both call sites must move to the new name together. The class probably has two constructors or a mode switch. I need to check that both paths still resolve after the rename. "Content" is a slightly loose name for the restart path, but splitting the class is out of scope here.

Other short-named helpers in these functions, such as c3, lh, y42, y3 and g3, keep their names in this pass. I am limiting the work to the slot holders I can name confidently from their call sites, rather than guessing at the rest.

The class declarations live elsewhere, so those files must be renamed in step, along with any other references to these names across the project. Anything that looks a class up by name, such as reflection, keep rules or serialized references, needs a look too, though such a lookup is probably unlikely for UI lambdas. If the project still builds and every one of these call sites resolves, every compiled reference has moved to the new names.

For verification, the main thing is that the project compiles and each screen renders the same as before. The staff list should still show its floating button and content. Member and order detail should keep their top bar actions and dialogs. Wallet and member action cards should still respond to clicks. Both text fields should still show their label, placeholder, error state and icons. The list detail screen should still scroll with its state. A screenshot or UI test over these screens would pin down that nothing visible moved. A quick recomposition check on the member actions card would confirm the restart path still works.